The explore results screen keeps its per-page prices in a long-keyed map type named q.d_2, whose name and short method names (c, f, j elsewhere) say nothing. It should use the standard AndroidX long-keyed sparse array, consistent with the other code that handles prices and reviews, so it is easier to read and maintain.

Right now the background loader creates an empty q.d_2 for prices. When the result has matches, it fills that map with putAll from PriceAvailabilityHelper's priceResult.prices. It then hands the map to the UI thread as pagePrices. If the result is null or has no matches, the map stays empty. The type is unclear, and readers must guess what its methods mean. I am switching to androidx.collection.LongSparseArray everywhere rather than wrapping or aliasing q.d_2, so call sites use familiar names.

The declarations here stay raw, the same as ExploreResultsUpdater's new constructor parameter, so the page prices can still be handed to it if they reach it. putAll only compiles if priceResult.prices is also a LongSparseArray, so PriceAvailabilityHelper needs a look. A test should check that a page with matches yields the helper's prices and a null result yields an empty array.